The song action dialog and several other dialogs are built on our own fragment base class. They depend on its host-activity accessors, on its internal dismissal call, and on its lifecycle bookkeeping, where overrides set a "called" flag instead of calling super. This ties the dialogs to custom plumbing that the rest of the app is moving away from. The song menu dialog should run as an ordinary AndroidX dialog fragment hosted by an AppCompat activity. All of its current behaviour must stay the same: mode-dependent buttons, error 45395, self-dismissal when it was default-constructed, and finishing the host when asked.

Today SongMenuDialog extends BaseFragment. It calls getHostActivity() to reach the activity, for the error message box, for the click handler's setup and for finishing the host. It calls dismissInternal(false, false) in two places: when the dialog was created through the default constructor, and in the finally block after an action runs. The static showSongDetail also takes a HostActivity. All of these are custom base-class APIs. The need is to drop that base class for this dialog, because sibling dialogs such as BurstDialogFragment, SongPlayingDialog and RoomPosDialogFragment are being moved the same way.

I will make the class extend androidx.fragment.app.DialogFragment and swap each custom call for its standard counterpart. dismissInternal becomes dismiss(). getHostActivity() becomes getActivity(), with a cast to AppCompatActivity where a typed activity is needed, as with the hostact local in onClick. showSongDetail changes its parameter to AppCompatActivity so callers pass a plain activity. I prefer this over adding a thin adapter layer inside BaseFragment, because the goal is to shed that class, not to wrap it. This class does not appear to override any lifecycle methods that set the "called" flag, so unlike the sibling dialogs it needs no super calls added. That is worth confirming.

For edge cases: dismiss() inside onCreateView, on the default-constructor path, has to behave like the old internal dismissal and still return the inflated root. getActivity() can return null if the fragment is detached. The click path runs dismiss() in finally and then getActivity().finish() when finishHost is set. After dismissal the fragment may be detaching, so that ordering needs a check: the activity reference could be captured before dismissing, because hostact already holds it. The cast to AppCompatActivity assumes every host really is an AppCompatActivity. Callers of showSongDetail and everywhere this dialog is shown (show() with a FragmentManager) still need a look.

A test should open the dialog in modes 1, 2 and 3 and confirm the right buttons. Any other mode should show "Error 45395". A default-constructed instance should dismiss itself without crashing. An action with finishHost set should dismiss the dialog and finish the host activity.